Parsing JSON into model objects currently goes through two entry points per model class: the general `fromJson`, which hands back only the `Marker` interface, and a second, unclearly named `fromJson_2` that the parsing code actually calls. The parsers should use one well-typed `fromJson` that returns the concrete model directly, so callers get a `Manga`, `MangaSource` and so on without casts or a look-alike method. Parsing results must stay the same.

Right now `Manga`, `MangaSource` and `MangaChapter` override `fromJson` from `Marker` with a `Marker` return type and delegate to `populateFromJson`. Because of that return type, `JsonParser` calls `fromJson_2` everywhere it builds a concrete object: the manga list, the source list, the synced mangas, the update infos and the single manga from the "data" object. `MangaRockHttpService` does the same. Java allows a covariant return type on an override, so I can narrow `fromJson` in each model class to return its own type. Then `fromJson_2` has no reason to exist, and the parsers can call `fromJson`. I prefer this to keeping `fromJson_2` and deleting `fromJson`, because `fromJson` is the method the `Marker` contract defines. This relies on `populateFromJson` already returning the concrete type, which I still need to confirm in each class. `MangaUpdateInfo` also needs its `fromJson` narrowed, since `JsonParser` assigns the result straight to a `MangaUpdateInfo`. Any other callers of `fromJson_2` have to move over too.

The post-processing in `JsonParser` stays as it is: synced mangas still get last-update 0, update infos take the `sourceId` argument, and the fetched manga takes `mangaId`. One edge case is that `optJSONObject("data")` can return null. I should check that `fromJson` handles that input the way `fromJson_2` did. Tests should parse sample payloads and check the concrete types and fields, plus each of those overrides.